The shared confirmation dialog's setter names no longer match what the dialog class offers, so the bookmark-folder delete confirmation does not build. The warning line, its colour, the tip text and the cancel/confirm buttons in that dialog need to keep appearing and behaving as they do now, so that deleting a folder still asks the user to confirm.

The confirmDelete method in BookmarkFolderPopup builds a CommonDialog with a title and the bookmark delete message. It then sets a warning string and warning colour, a tip string, a negative button that dismisses the dialog, and a positive button that goes ahead with the delete. The dialog's setters are probably now named setDescText, setDescColor, setContentText, setCancelButton and setOkButton, so the old calls stop compiling. HistoryView is moving from the negative/positive button names to setCancelButton and setOkButton in the same way, which supports this reading.

The fix is a rename only. The strings, the colour resource and the click listeners stay exactly as they are. I should check in CommonDialog that setDescText/setDescColor fill the same red description slot the old warning setters did, and that setContentText fills the same place as setTip. Otherwise the folder warning and the tip could swap places. Any other callers of the old names in the project still need a search. A test should open the folder popup's delete confirmation and check that both texts appear, that cancel only dismisses, and that OK deletes.